The data-binding implementation classes compare binding variable ids and observable field ids against bare integers such as 5, 2 and 0. This is fragile. If the set of binding variables changes, those numbers can silently point at the wrong variable, and the views would stop updating or setVariable would reject valid ids. The ids should stay correct by following the project's BR binding-id definitions.

Today setVariable in this binding class dispatches on raw literals. It treats 5 as viewModel and 2 as fragment, and a comment in the class spells out that mapping. The viewModel setter calls notifyPropertyChanged(5). onChangeViewModelContentField marks the content field dirty only when fieldId equals 0. These numbers are just whatever the BR class happens to assign today. BR ids are probably numbered from the set of variable names across the module, so adding a variable elsewhere could shift them without touching this file. I want each literal to use the matching symbolic constant: BR.viewModel, BR.fragment, and BR._all for the whole-value change of an ObservableField. That means importing com.telsavan.hanyu2pinyin.BR.

I'm not keeping the literals with a stronger comment, because a comment can't follow renumbering. The same pattern shows up in the login/register, jigsaw, result list and share list binding classes, so they get the identical treatment. Other binding classes probably need a check too. Behavior should not change as long as the current BR values match the old literals, which is worth confirming. A test should do three things: call setVariable with BR.viewModel and BR.fragment and expect true, call it with an unrelated id and expect false, and change the content ObservableField to check that the bound view rebinds.